The networking helper object's code uses names that break Kotlin naming conventions and read poorly. A connection variable is called `in`, a keyword that must be escaped with backticks. A nested thread class starts with a lowercase letter, so it looks like a function at its call site. These names should follow standard Kotlin style so the code is easier to read and lint stays quiet. Behaviour must not change.

In the push-key registration and clearing functions of ApiCommon, the result of `url.openConnection()` is cast to HttpURLConnection and stored in a local named `in`. Because `in` is a Kotlin keyword, every use needs backticks, and the name says nothing about what the value is. I'll call it `conn` in both places. The other part is the nested `syncHttpThread` class, which extends Thread. The latest-version lookup constructs it, then calls `start()` and `join()`. A lowercase class name reads like a function call, so it becomes `SyncHttpThread`. Its constructor parameter `url` and its `result` property with an internal setter stay as they are.

This is a rename only. The response-code check against HTTP_OK, the log messages and the disconnect call are unchanged. I'm keeping the thread class rather than restructuring it with coroutines or an executor, because that would change behaviour and is a separate job. The class is public, so it still needs a search for other references to the old name across the project. The same cleanup is happening elsewhere: lowerCamelCase locals and meaningful listener parameter names. A compile plus the existing flows is enough to check it, since push registration, push clearing and the version fetch should return the same results as before.